The special-column screen for a community user lists its articles through a thread-list call that returns a different article model than before. The screen still expects the old article item model, so it no longer fits the data it gets. Both the first-page load and the load-more path need to take the new article data so the column's articles show again.

In CommunityUserSpecialPresenter, the article list comes from interactor.loadThreadList(requestModel). The request sets threadType to 11, isSpecialColumn to 1 and columnId. The result is held as Observable<List<ArticleItemViewModel>>. This happens in two places. The first-page path, when pageNumber == 1, zips the list with profile, column info and follow status. The load-more path subscribes, increments pageNumber and passes the items to view.loadMoredynamicArticles. Since the interactor now probably returns List<CommunityArticleRecyclerViewModel>, both local declarations and the import need to use that type. Keeping the old type and mapping each item back to ArticleItemViewModel would just undo the move to the recycler model, so I only change the type and leave the request fields and the paging logic as they are.

The list type flows on from here. The zip function on the first page and the view methods that receive the list, such as loadMoredynamicArticles, probably need their signatures checked for the new element type. So do the adapter and the data-binding layout behind them. The binding mapper side appears to be changing as well. A test should confirm two things. Page one still combines the articles with the profile, column and follow data. Load-more still increments pageNumber and hands the new-model list to the view.